DownloadHandler asks for three RxJava Schedulers: database, network and main. They are told apart only by parameter name, so the injector cannot tell which one goes where. Each parameter should get its own intended scheduler, so downloads run their work and callbacks on the right threads.

Right now the DownloadHandler constructor takes databaseScheduler, networkScheduler and mainScheduler, all typed plainly as Scheduler. To Dagger these are three requests for one binding. The parameter names mean nothing to it, so either the graph fails on duplicate or ambiguous Scheduler bindings, or every slot gets the same instance. Either way, database or network work could land on the main thread, or UI callbacks could land off it. The fix is to put qualifier annotations from the di package on each parameter: @DatabaseScheduler, @NetworkScheduler and @MainScheduler. That is cleaner than making wrapper types for each scheduler.

The same problem runs through the codebase. TabsManager, LightningDialogBuilder, BookmarksFragment, BrowserActivity (with its Lazy<Scheduler> fields), the settings fragments, LightningView and SuggestionsAdapter all inject unqualified Schedulers. Each needs the matching qualifiers too, and TabsManager also needs @DiskScheduler. The qualifiers and the module providers probably need defining or annotating as well, and I still need to check that. A test should check that DownloadHandler gets three different schedulers, each one the one provided for its role.